Order deep links that stop short of their IDs are still treated as order-details or rate-supplier links, for example a link ending at ".../profile/order/details" with no order ID, or a rate link missing the supplier order ID. Such incomplete links should not open those screens and should fall through to the normal handling, so a malformed link cannot break navigation.

In `getIntentFromUri`, segment 1 must be "profile", so segment 0 is a leading prefix. That puts the order ID at index 4 for details links, and the order ID and supplier order ID at indices 4 and 5 for rate links. Yet `isOrderDetails` only requires `paths.size >= 4` and `isRateSupplier` only `>= 5`. A details link with no order ID, or a rate link missing its supplier order ID, still matches. The branch that builds the intent probably reads those indices, so it would hit an out-of-bounds access or carry a missing ID. I still need to check how that branch reads the segments.

The fix is to make each bound one larger so it counts the prefix segment: 5 for details, 6 for rate. The other option is to guard each index read inside the branch, but that lets a broken link be classified as an order link and then fail later. Tightening the match keeps the checks next to the path comments they describe, and an incomplete link simply doesn't match, so it falls through to the checks that follow. Tests should show that a details link with an order ID and a rate link with both IDs still match. They should also show that a link ending right at "details", or at "rate/{orderId}", doesn't match.